Several test classes carry their own private copies of the same small helpers. These include reading the class of the screen an activity started last, answering a started-for-result request with data, reading a private field by reflection, and reading a view's text. The copies drift and get duplicated each time a new test needs them. The wanted outcome is one shared copy of each helper that every test uses. Separately, the home page test that checks today's kcal should set up its saved workout without pausing and resuming the screen.

The home page test keeps a private started(Activity) that returns the class name of the next started activity, and the workout test has an identical private copy. The workout test also keeps a private answer(Activity, Intent) that takes the next started-for-result request and feeds back RESULT_OK with data. The settings activity test has the same answer. BodyDataTest and ClubJobsTest each reflect on a private field their own way. SettingsScreens has its own text(Activity, int), which does what Screens.text already does. These are duplicates. I'll move started into SportScreens next to home(), since only the sport-page tests use it. answer and field go into Screens so any package can reach them. For field I keep the ClubJobsTest version that wraps ReflectiveOperationException in an AssertionError, so callers don't need throws Exception. Then each test drops its private copy and switches to a static import. That also removes the now-unused imports of IntentForResult, java.lang.reflect.Field and TextView.

In sportPageShowsWeatherGoalAndTodaysKcalAndItsMenu, the test currently opens home through an ActivityController, stores the workout, and then calls pause().resume() so the screen reloads today's kcal. I'd rather log in with Screens.login first, save the workout, and only then build the home screen and wait until not_done_txtView reads "210大卡". That reads more like a real user and no longer needs the controller. I still need to check that Screens.login plus the home() setup leaves the session in the state saved() expects.

No behaviour changes in the app. The tests should pass unchanged apart from that one set-up reorder. The thing to verify is that every former caller now resolves to the shared helper, with no name clashes from the static imports.